The home screen is written against short, unclear type and method names for the activity base class, permission requests, banner ad loading, the exit dialog and the side drawer. That makes it hard to read, hard to check against platform behaviour and fragile to maintain, and the other screens are being moved to the standard AndroidX and Mobile Ads APIs. The home screen should work exactly as it does now: the same permission requests, both banners loading, the exit popup on back, and the drawer closing first. Each drawer item should trigger the same action as its matching on-screen button and then close the drawer.

Right now `MainScreen` extends `l_2` and implements `d_2`. Permissions go through `e_2.c(this, perms, code)`. Banner requests are built as `new f_2(new c_2(13))` and handed to `adView.a(...)`. The exit dialog comes from `new no0(this).j()` and is typed `i_2`. Its custom view is set by writing `h`, `i` and `j` straight into the dialog's `h_2` controller. Back handling looks up the start drawer with `drawerLayout.e(8388611)`, tests it with `DrawerLayout.m`, and closes it with `c()`. None of these names say what they do, so every check has to be made against behaviour rather than against the text.

From the call shapes, these map onto AppCompat and AndroidX pieces. `l_2` is the activity base, which becomes `AppCompatActivity`. `d_2` is the drawer's item-selection callback, which becomes `NavigationView.OnNavigationItemSelectedListener`. `e_2.c` becomes `ActivityCompat.requestPermissions`. The `i_2` dialog with its builder becomes `AlertDialog` and `AlertDialog.Builder(this).create()`. The default ad request becomes `new AdRequest.Builder().build()` with `loadAd`. The drawer check becomes `isDrawerOpen(8388611)` followed by `closeDrawers()`.

I would rather call `exitDialog.setView(view)` than keep writing controller fields by hand. The hand-written state amounts to a custom view with a spacing value of 0 and no custom-spacing flag, which I read as the plain single-argument `setView`. Going through the public method also stops the screen from reaching into dialog internals.

The permission flow has to stay exactly as it is. Inside the guarded block, SDK 34 and above still routes through the compat call while older versions use `requestPermissions`. `READ_MEDIA_AUDIO` is still requested under code 111 at two points in `onCreate`. `permissions` is still requested under `allPermissionsRequestCode`. The ad handling keeps its current quirk: the `adView` field is reassigned to the popup's banner, and the screen's banner keeps the request it already received. I am not changing any of that here.

Switching to the standard listener interface means I must supply `onNavigationItemSelected(MenuItem)`. The mapping reuses `MainScreenClickListener` so each drawer item matches its on-screen button. `nav_record` through `nav_more_apps` map to kinds 0 to 5, and anything else falls through to kind 8, the exit popup's leave button. I call `onClick(null)`, close the drawer and return true. One edge case is that any unknown item id also exits, so the menu should only contain these ids plus `nav_exit`. I still need to confirm that `MainScreenClickListener` kinds 0 to 5 and 8 never dereference the view argument, since it receives null. I also need to check where the listener is registered with the `NavigationView`, so that registration is typed against the new interface. The drawer field must be initialised before any item can be selected, or the `b0_2.X("drawerLayout")` path throws.

Other files need the same treatment. `RecoFrag` and `FragmentMusicListRev` move to `Fragment`, `NavController`, `AdRequest` and `ActivityCompat`, and the Gradle dependencies for appcompat, material and play-services-ads need a look. Tests should pin down several things. The permission requests fire with codes 111 and `allPermissionsRequestCode`. Both banners receive a load call. Back with the drawer open closes it and then shows the exit dialog. Back while finishing shows no dialog. The dialog displays the `exit_popup` layout. Each drawer item triggers its matching action and closes the drawer.